The map of guardians running a command-forced skill is server state, yet the living-tick handler that walks it runs for client-side entities too. In a single-player game that means the client thread and the server thread both enter it, contending on the map's lock every tick and letting client ticks retire or inspect server guardians. The handler should act only for server-side entities, so the forced skill is driven and cleaned up solely from the server tick. The map and its iteration should be no heavier than a single-threaded owner needs.

Right now `FORCED` is a `Collections.synchronizedMap` wrapped around a `WeakHashMap`. `onLivingTick` fires for every living entity. It returns early only when the map is empty. Otherwise it takes the map's monitor and walks the entry set with an iterator. It removes entries whose guardian is dead (`m_6084_`), removed (`m_213877_`), or whose skill reports it can't continue (`m_8045_`). It advances the skill (`m_8037_`) only when the ticking entity is that guardian.

The trouble is that nothing stops client-side entities from reaching this code. In single-player the integrated server and the client share a JVM, so client copies ticking on the client thread walk the same server map. The synchronization is really papering over this cross-thread access. Even with the lock held, a client tick can run the liveness checks against server guardians from the wrong thread and remove entries. The client entity is never `==` the server guardian, so it never advances anything, but it has no business touching the map at all.

The cleaner fix is to skip any entity whose level is client-side. I check `event.getEntity().m_9236_().f_46443_` first, before the emptiness check, since the emptiness check is itself a map access. Once only the server thread touches `FORCED`, the synchronized wrapper and the `synchronized` block are dead weight, so I drop them and go back to a plain `WeakHashMap`. That also removes the `Collections` import. The iterator-based removal stays, because this thread still mutates while walking.

I still need to check where the command inserts into `FORCED`. Command execution probably runs on the server thread, which would keep every access single-threaded. The weak keys still let unloaded guardians drop out without an explicit removal. A test should pin down that a client-side tick never removes or advances an entry, and that a server-side guardian tick still advances its forced skill once per tick. It should also confirm that dead or removed guardians, and finished skills, are retired on the next server-side tick.